The e-commerce service exposes a dataset only for e-commerce payments. There is no way to browse or filter the imported OmniChannel extract files or their detail records through the service. Callers, such as screens listing imported files and their transaction lines, need datasets for both the OmniChannel file records and their detail records, each keyed by its id.

Right now ECommerceServiceImpl offers getEcommercePaymentsDataSet. It builds a HibernateDataSet from the entity class, a fresh EcommercePaymentsDAOImpl and the primary-key field list. The new OmniChannelFile and OmniChannelDetail entities now exist. The IECommerceService interface declares a dataset getter for each, so the implementation has to provide both or it will not compile.

I don't want to write a full DAO per entity just to hand the dataset a session. So I pass ECommerceFactory::getSession as the session source. That is the same session the generated DAOs use in getSession. This probably depends on HibernateDataSet having a constructor that takes a session supplier, and I still need to confirm that overload. Both entities use a single "id" key, so I pass the literal rather than a getPKFieldListAsString helper. Each call returns a new dataset, as the payments getter does. A test should check that each dataset reads rows of its own entity. It should also check that detail records can be filtered by their file through the omniChannelFile.id path that OmniChannelDetail.FK() builds.